The material mapping test registers its SoldPublish plugin on the pmm_prodpool "soldpublish" operation by reaching into Metadata's private CACHE field with reflection, copying the whole entity definition and putting a rebuilt copy back. This is brittle: renaming or restructuring the cache breaks the test, and the setup code is hard to follow. I want the test to attach the plugin, and detach it afterwards, through Metadata's normal accessors, with no reflection and no throws clauses on setup and teardown.

Right now setUp pulls CACHE out of Metadata through reflection. It copies the pmm_prodpool entity into a LinkedHashMap, merges in any existing operations, and builds a fresh "soldpublish" operation with effect "none" and SoldPublish as its only plugin. Then it writes the copy back into the cache. tearDown removes the pmm_prodpool entry so later tests get it reloaded. The test depends on a private field name and on the cache holding a Map<String, Object>. That is why it needs @SuppressWarnings("unchecked"), throws Exception, and the Field, Map and LinkedHashMap imports.

Metadata already has an operation(entity, op) accessor, and I expect it returns the live operation map, so I can put "plugins" on it directly. The test then stops rebuilding entity maps and stops knowing about CACHE. I only set plugins. I no longer force effect to "none", because the soldpublish operation is probably already defined in pmm_prodpool's metadata with its real effect. I should confirm that, and confirm that operation returns a mutable map and not a copy. If it returned a copy, the plugin would never get registered.

For cleanup I set plugins back to Collections.emptyList() and do not evict the entity. This assumes the operation has no plugins of its own by default. I need to check that, otherwise teardown would leave it in a different state from the one it started in. With the reflection helper gone, the Field, LinkedHashMap and Map imports go and Collections comes in. The existing tests should still pass unchanged, since SoldPublish.POOLS still gets filled when the operation runs. That is the behaviour that shows the plugin is wired up. A test order where another class reads pmm_prodpool afterwards would confirm that teardown leaves no plugin behind.